The screen tests drive activities through helpers that are awkward. Starting one needs a throwaway null intent, and following a launched screen does not say which activity launched it. Some tests also carry private copies of shared helpers. The test helpers should read clearly and be shared across the suite, so the tests are easier to write and to trust.

Right now NewsInfoActivityTest starts MainTabActivity with start(MainTabActivity.class, null), passing null only because the helper wants an intent. It then picks up the article screen with follow(NewsInfoActivity.class), which probably resolves the most recently started activity without any link to the one that launched it. When a flow chains several screens, as the search test does going from main to search to results, that ambiguity makes a failure hard to place. So I want open(Class) with an optional intent overload, and next(from, Class), which names the source activity and can probably check the launch against that activity's own started intents. Other test classes have the same calls, and one of them keeps a private text helper that ought to become a shared type helper.

I will change every caller across the suite the same way, and the helpers in ScreenTest probably need to change with them. None of the assertions change. The tests still have to pin down the tab switch, the article's related items, and the date text.